If the remote config value for the queue panel gradient colours ends with a stray comma, such as "#FF6A00,#EE0979,", showing the cloud game queue view crashes instead of displaying the panel. A small typo in the config should never take down the queue screen. When the colour list is malformed, the panel should still appear with the default gradient.

In FeatureSwitch, the gradient helper splits the config string on commas and runs each trimmed piece through Color.parseColor. It falls back to defaultGradient only on IllegalArgumentException, or when fewer than two colours come out. A trailing comma leaves an empty piece. Parsing an empty string probably fails while indexing the first character, so it throws an index exception rather than IllegalArgumentException. That exception escapes the helper and crashes CloudGameStateView when it builds the queue panel.

I could filter out blank pieces before parsing. That would keep the two valid colours, but it only handles this one kind of input. I would rather widen the existing fallback by also catching IndexOutOfBoundsException. A malformed value then behaves like every other bad value: the helper returns defaultGradient. The catch covers StringIndexOutOfBoundsException because that is a subclass.

The test registers a ConfigService that returns the trailing-comma value for "boyu_panel_gradient_colors". It builds the view in a Robolectric activity, calls showQueueView("3", "waiting"), and asserts that count_before_text reads "3", which proves the panel rendered. A finally block registers a plain ConfigService again so the stub does not leak into other tests.